When checking porting status, a user who enters the owner's ID without the dashes stored on the account (for example 900101145678 instead of 900101-14-5678) does not get their porting request listed. The lookup should accept the ID whether or not the dashes are typed, so people are not blocked by formatting.

Today the test in PortInJobTest fills etSecurityId in CheckPortingStatusVerifyDetailsActivity with the ID exactly as the account holds it, "900101-14-5678". It then expects CheckPortingStatusHistoryActivity to show "Porting ID : ${request.referenceId}". The matching behind that screen probably compares the typed security ID to the stored one character for character, so a dash-free entry finds nothing. The fix belongs in the lookup code and not in the form: I would normalise both the typed value and the stored value by stripping separators before comparing. Forcing users to type dashes, or adding an input mask, would still fail anyone who pastes a plain number. Where that comparison actually lives still needs a look.

The end-to-end test should type the bare digits, "900101145678", and still expect the request to be listed with its Porting ID. That pins down that formatting differences no longer block the match. Other separators, such as spaces, should probably be normalised the same way. A different number should still fail to match.